When a running trip drives into the airport zone (or the terminal or Granabastos zones), the taximeter never adds that place's surcharge on its own. Entering a zone mid-trip should add the place's configured amount to the surcharge exactly once and refresh the display, so the fare is right without manual input.

Today GPS_POINT broadcasts in BaseActionBarActivity only go to onGpsPoint. A zone lookup already exists in getRecargoLugar, but the GPS path probably never uses it, so nothing sets the place flags or touches valorRecargoServicio while the meter runs. I'll handle it in the receiver, gated on taximetroCorriendo(), before onGpsPoint. I map LugarRecargoDao ids 1 to 3 to their flag keys (placeTerminal, placeGranabastos, placeAeropuerto) and amount keys. The flag check means repeated fixes inside the zone add the amount only once. After committing I call actualizarUITaximetro. Doing it centrally, not in each screen's onGpsPoint, keeps the logic in one place. I still need to check that the flags are reset when a new trip starts.

The test's second trip starts at 4.6907, -74.146, just south of the airport, and then moves north into the zone. The surcharge detail shows $6900 after the first fix inside, stays $6900 after a later fix, and the total reaches $9540 at distance 1.1. That pins down both the one-time add and the surcharge showing up in the total.